Several item tests call the mod's items in ways a player never could, so they pass while real behaviour goes unchecked. The great flame sword is hit with no item stack, so nobody checks that it wears down. The toxic water bucket's placement routine is called directly with null player and hit result, so nobody checks that using the bucket places the fluid and returns an empty bucket. The lightning-strike test rounds bolt positions to block coordinates, which hides where bolts actually land. The tests should exercise these items as a player does and check exact outcomes.

The lightning test uses the item, then collects every LightningBolt at x 2000.5 by its block position. It compares each one with the player's block position moved 5 to 14 blocks along z. Rounding to blocks throws away the fraction, so a bolt anywhere in the right block passes. I want the exact spawn point. So I collect the bolts' Vec3 positions and expect x 2000.5, y 100, and the player's z plus d plus 5.5, which is the block centre. I compare through toString, since Vec3 equality on doubles is less readable when it fails.

The flame sword test calls hurtEnemy on the item with a null stack. That checks that the target catches fire for 100 ticks, but it cannot say anything about durability, and a null stack is something the game never passes. I make a real ItemStack, call hurtEnemy through the stack's item with that stack, and keep the fire check. I also assert that the stack's damage value is 1 afterwards, so one hit costs exactly one point of durability, the way a sword should.

The toxic bucket test casts to BucketItem and calls emptyContents with a null player and a null hit result. That skips the ray trace, the placement side and the container returned to the hand, which is the path that matters in play. Instead I set up a player at 2000.5, 64, 1.5 with pitch 90 so it looks straight down, and put stone at y 63 under it. The player holds the bucket and calls use. I expect the returned stack to hold the vanilla empty bucket, and the block above the stone to be the TOXIC_WATER block. This needs the Blocks import for the stone. The fluid source and flowing class checks stay as they are.

Edge cases: the bucket's ray trace depends on the player's eye height and reach, and y 63 is one block under the feet, well within reach. Non-creative use should hand back an empty bucket; if the item returns something else, the first assertion shows it before the placement check. The lightning test still expects exactly 10 bolts and 50 charge left, so only the position check gets stricter.